The image-saving code and the shared-preferences helper get their application Context through `try_.do__4()`. That name says nothing about what it returns, so readers have to look it up to learn it is the app context. It also makes these classes depend on a helper whose purpose is unclear. I want every place that needs the application Context for a content resolver or preferences to use the standard, readable application accessor from the utility library. Gallery inserts, updates and deletes and preference access should keep working exactly as they do now. What changes is that the intent is obvious and the code is easier to maintain.

Today `ImageGallerySaver` does all its MediaStore work through `try_.do__4().contentResolver`. On the scoped-storage path that covers inserting the pending row, opening the output stream, clearing `IS_PENDING` with `update`, and calling `delete` to remove the row when anything after the insert throws, including the EXIF copy. The second save path, which takes a plain bitmap, does the same four calls. `SpUtils` also calls `try_.do__4().getSharedPreferences(spName, mode)` in its constructor. Going by how it is used, `do__4()` returns the application Context, but the name hides that. The same utility package already offers `Utils.getApp()`, which plainly means "the application".

The need here is readability and consistency, not a behaviour bug. I route every one of these calls through `Utils.getApp()` and swap the `try_` import for `Utils`. I keep the control flow as it is: the `?: return null` on a failed insert, the order of compress, then un-pend, then EXIF copy, and the delete-on-exception cleanup. That keeps the change mechanical. I considered caching a single `contentResolver` in a local variable at the top of each save function. It would tidy things up, but it is a separate refactor and would make the change harder to check, so I leave it out.

The main risk is that `Utils.getApp()` and `do__4()` might not return the same object, or might behave differently before `Utils` is initialised. `SpUtils` can be constructed early, from `Application.onCreate` or a static initialiser, so I need to confirm that `Utils.init` (or its automatic initialisation) runs before any `SpUtils` or gallery call. If `do__4()` does extra work or has a fallback that callers depend on, I need to know that too. Other files probably still call `try_.do__4()`. I have to search the whole project and convert them in the same pass, or make a deliberate choice to leave `try_` in place for callers I don't touch. I also need to check that nothing else in this file still references `try_` once its import is gone.

For tests, an instrumented test should save a bitmap through each `ImageGallerySaver` path. It should assert that the returned file exists and that the MediaStore row is no longer pending. A forced failure after the insert should leave no row behind. For `SpUtils`, a put-then-get round trip under a named preference file should return the stored value. That confirms the preferences still come from the application context.